Many unrelated methods across the app share the name `bindSdkListener`. They attach click handlers, rebuild the pager adapter, reload messages, set up sliding menus or return a Wi‑Fi helper. The name says nothing about what each one does, which makes the code hard to follow. Each should have a name that describes what it actually does.

In ConnectReadyActivity, `bindSdkListener` only sets a `ConnectReadyClickListener` on `nextButton`, which was looked up from `R.id.connect_ready_btn_next` just before the call. Nothing SDK-related happens there, and the class Javadoc's ordering note repeats the misleading name. ConnectByHandActivity, ConnectWifiStep1Activity and ConnectEnvironmentActivity have the same pattern, so I'm giving all four one name, `bindNextButton`. Elsewhere the name covers different work, so there it becomes `setPagerAdapter`, `reloadMessages`, `initSlidingMenu`, `bindClickListeners`, `showMessage` or `getWifiHelper` to match the behaviour.

The method is private, so here only the onCreate call site and the Javadoc change. The ordering requirement stays: `nextButton` must be assigned before the listener is attached, or it throws an NPE. The Chinese comments still say "bind SDK event listener" and would be worth correcting later. Behaviour is unchanged, so a simple test that tapping the next button still fires `ConnectReadyClickListener` is enough, along with checking that everything compiles.